The measurement classes, NumberOfChildren among them, carry clumsy leftovers that make them harder to read. There is an empty package-private cache constructor, a stray `return` at the end of the constructor, and a result declared as Object that gets cast back on return. Tidy them without changing behaviour.

In NumberOfChildren, calculateResult declares `result` as Object. It assigns either a measurement result or null, then returns it through a cast to MeasurementResult. The cast only exists because the variable's type is too wide. Typing the local as MeasurementResult drops the cast and lets the compiler check each assignment. The null branch for non-Class inputs behaves the same either way.

The nested NumberOfChildrenCache has an empty package-private constructor that does nothing the implicit default constructor wouldn't do. The outer constructor ends its else branch with a bare `return`, which is pure noise. I'll remove both. The same Object-plus-cast pattern appears in LinesOfCode, NumberOfMethodsOverridden, NumberOfPublicMethods, CouplingBetweenObjectClasses, NumberOfInheritedMethods and DepthOfInheritanceTree, so I'll fix them together. DepthOfInheritanceTree also has an unused `iterator` local and an Iterator import that can go. Since behaviour shouldn't change, existing tests should still pass. A test worth keeping checks that a non-Class input to NumberOfChildren yields null.